The ritual items use local variable names that mislead the reader. In the Gaia sickle, the block that was clicked or broken is held in a variable called "bluck", and the same misspelling shows up in other ritual items. Elsewhere in those items, entities and blocks carry names copied from unrelated spells, such as "soulwell", "fireball2", "newitem" and "oneye". This makes the ritual logic harder to follow and review. I want these locals to have names that say what they hold, with no change to how any rite behaves.

In the Gaia sickle, two methods read the target block with world.func_147439_a and store it in a local named bluck. The first method handles breaking a block. It gates the sand cyclone on several conditions: server side, the earth ritual requirements, the faith and power thresholds, sand material, and both offerings being found. The second is the right-click handler func_77648_a. It tests the shockwave, the earth pillar and the sailing stone rites against bluck's material. Nothing is functionally wrong here. The name is just a misspelling of "block", and it makes every material comparison read like a typo.

The cause is naming that was never cleaned up. The same pattern appears in the Hades crook and the Icy cat: bluck for the clicked block, and newitem for the offering EntityItem. In the Icy cat, the icicle cloud entity is called soulwell, a name copied from the Hades soul well rite. In the Cthonic knife, the clicked block is oneye and the windfront entity is fireball2. I rename each local to match its role. That gives block for the looked-up block, offering for the found offering item, cloud for the Boreas spell entity, clicked for the block being turned into an illusion, and windfront for the wind front entity.

I could also restructure the long chains of nested single-line if statements, or pull the repeated material checks into a helper. I'm deliberately not doing that here. Merging the nested ifs, or changing the order in which the rites are tested, could quietly change which rites fire on one click. The comments already note that several rites can trigger from the same click. A pure rename keeps every condition, cost and side effect exactly as it is and keeps the review trivial.

The edge cases are scoping and shadowing. In the Gaia sickle, a local named block is fine alongside the Block type name, because Java tells a type name and a variable name apart by context. I still need to make sure no field or parameter named block already exists in those methods, or the rename would shadow it. Likewise, offering must not collide with fields such as soulwelloffering or iciclecloudoffering; those have longer names, so it looks fine. Every use inside a method has to be renamed, including the later soulwell.field_70170_p.func_72838_d(soulwell) call in the Icy cat, or the code won't compile.

The main check is that everything compiles and that nothing observable changes. A quick manual pass in game is enough. The sand cyclone should still trigger only on sand material with both offerings present. The shockwave, earth pillar and sailing stone rites should behave the same on stone, dirt-type, sand and grass materials. Illusion blocks should still replace stone, dirt, grass, netherrack and glass. The icicle cloud and windfront should still spawn at the same positions with the same motion.